After a remote-config download, the app should read its configs again and then let whoever asked for the download know it has finished. Today nothing does that: the configs stay stale until something else reloads them, and the caller gets no signal. The fresh configs must be loaded before the caller is told.

The r_2 group currently has a body only for kind 1. That body loads a chat's model and then runs the chat's action. Every other kind hits the else branch and throws "r_2 kind $kind has no body". So after a download there is nothing here that rereads the configs and calls back. AppSuspendLambda already pairs an AppController with a Function0 in its kind 7. Rather than add yet another branch to that big class, I'm giving r_2 a kind 4 with the same two captures. It calls loadConfigs on the AppController in first, invokes the Function0 in second, and returns Unit. AppSuspendLambda reaches it through the ResultsHandle import alias. There I'm also dropping kind 8 and its TaskRunnerHolder import, and updating the kind-range comment to match.

The order matters. If loadConfigs throws, the callback never runs and the exception goes to the caller. Wrong capture types fail with a ClassCastException. A test should check three things: for kind 4, loadConfigs runs before the callback; the callback runs exactly once; the result is Unit. Kind 1 should behave as it does now.